BindingUtils has three click-listener helpers: setOnClick, setClickListener and bindClick. All three do exactly the same thing. The binding classes pick among them with no pattern, which makes reading and searching harder. Click wiring should go through one helper so the utility surface stays small and consistent.

Today setOnClick, setClickListener and bindClick in BindingUtils all just call view.setOnClickListener with a nullable listener. So the choice between them changes nothing at runtime. In this seal fragment binding, the block guarded by dirtyFlags and 0x9L uses setClickListener for mboundView1, mboundView2 and mboundView3. The comment there notes that a null page passes null for all three, which clears their actions. That behaviour comes from setOnClickListener(null), and setOnClick does the same. Switching the calls to setOnClick keeps it intact.

I'm keeping setOnClick and deleting the other two rather than adding a new name. setOnClick already exists, and the others are plain aliases. Once the two aliases are removed, every caller has to move. That includes the guide item, VIP and mine bindings, and probably other files; a project-wide search for setClickListener and bindClick should confirm none are left. A test should check that binding a null page leaves the three views without click listeners. It should also check that a non-null page attaches the page's handlers.